MultiHandler presents itself as an implementation of the g9_2 and t9_2 callback interfaces, but its c(Continuation) only does real work for type 26, the instance wrapping a settings repository. For every other type it throws "weather plugin does not support notifiction". Any caller that gets a MultiHandler through those interfaces can therefore fail at runtime. The settings-repository and y0_2 wrappers are no longer wanted here. MultiHandler should stop claiming those interfaces and keep only the behaviour its remaining types actually support.

Right now MultiHandler implements g9_2 and t9_2 and overrides c(Continuation) with a switch on type. Only case 26 does anything: it casts target to h9.c_2 and then t7.b_2 and calls b(continuation). The default case throws UnsupportedOperationException. Type 26 is set only by the h9.c_2 constructor, which null-checks "settingsRepo" and stores it as target. There is also a y0_2 constructor that forwards to this(wrapped, 28). So the interface contract is honoured by exactly one construction path. Every other instance is a trap for anyone who treats it as a g9_2 or t9_2.

I want to drop the implements clause, c(), the h9.c_2 constructor and the y0_2 constructor together. Keeping c() while removing the interfaces would leave a method that nothing calls through a contract and that mostly throws. Keeping the constructors without c() would create instances whose type no longer means anything. The three imports for g9_2, t9_2 and y0_2 also become unused and go. The JaldaZaLauncher constructor (type 25), the Application constructor and the general constructor that assigns target stay as they are.

Before committing, I have to find every place that builds MultiHandler from an h9.c_2 or a y0_2, or passes it where a g9_2 or t9_2 is expected. Those callers need another implementation, or the build breaks. I should also check whether other switch statements in this class still have branches for 26 or 28 that become dead. Those branches are probably still reachable through the general constructor, so I'd look rather than delete. A test should confirm that the type-25 constructor still null-checks its argument and stores it as target, and that MultiHandler is no longer assignable to g9_2 or t9_2.